When "load more" is tapped on the comments screen, the next page of comments is appended to the list's adapter from the loading thread, so the ListView can disagree with its adapter about the row count and crash or show stale rows. The underlying reader also stays open after parsing. Appending should be safe and visible right away.

Right now the loader parses the XML with sp.parse and, on every page after the first, calls mylist.add directly from the thread doing the download. ListComent.add grows its backing lists there, but the ListView reads the adapter on the UI thread and never gets told the data changed. So the adapter's count and the view's cached count drift apart. I'll post the add through runOnUiThread and have ListComent.add call notifyDataSetChanged, so mutation and notification both happen on the main thread. The first page still builds mylist in place, which I'm leaving alone. The reader is never closed, so I'll wrap the parse in try/finally and close it even when parsing throws.

The test should click the footer, wait until hRefresh has message 1 queued, and check that the ListView's count equals its adapter's count before the main thread drains. Then it awaits and checks that 15 rows load in the right order.